The shared form components and the top app bar item now use one naming convention for their parameters, and the home stay screen no longer builds against them. The screen's buttons, radio buttons, image picker, location picker and title registration must use the new parameter names without changing behaviour. The screen also still hides the top app bar when it leaves composition. The newer list screens do not do this, and it can probably blank the bar that the next screen just set. Each screen should set its own title on entry and leave the bar alone on exit.

Right now ScreenHomeStay renders Content and uses a DisposableEffect keyed on Unit. On enter it launches addTopAppBar in the composition scope. In onDispose it calls TopAppBarController.hide(). addTopAppBar is private. It reads the title through Context and sends a TopAppBarItem built with a route argument. Inside Content, PreferredRadioButton takes title, PreferredImagePicker takes imageUri, PreferredFilledButton takes label, and PreferredLocationPicker takes initialLocation and onLocationPick. Every one of those names now belongs to an older API.

The shared components were reworked along Compose's own conventions. Text content goes in text. Loaded media goes in model, matching Coil. A location picker takes location and onLocationChange. TopAppBarItem names its class parameter screen rather than route. The water conservation screen already follows this pattern with value, onValueChange and label. So this file is a mechanical rename at each call site. I keep the same uiState fields and the same HomeStayEvent dispatches, so the status radios, media upload, save and map pick all behave as before. I'm renaming instead of keeping old-name overloads in the components, because overloads would keep two spellings alive indefinitely.

The hide on dispose is the real behavioural change. Navigation adds a screen to the back stack, and the next screen launches its own sendEvent on entry. The outgoing screen's onDispose may run after that send. If it does, hide() would wipe out the bar the new screen just configured. The new list screens send a title on entry and do not call hide() in the effect body I can see. Matching them means the last screen to enter owns the bar. I'm keeping the DisposableEffect with an empty onDispose instead of switching to LaunchedEffect. That keeps the shape consistent with the other screens and keeps the change small. The comment above the effect gets updated so it no longer promises a hide.

Content uses ModalBottomSheet, which is experimental in Material 3. It gets @OptIn(ExperimentalMaterial3Api::class) with the matching import, as the water conservation screen now does. addTopAppBar becomes internal so code elsewhere in the module can re-send the home stay title, probably for when a screen above it is popped. Any callers still need a look. Other screens that call hide() on dispose, or use the old parameter names, need the same treatment or the build stays broken.

A test should pin down a few things. Entering the screen sends a TopAppBarItem whose screen is Screens.HomeStay::class and whose title is the homestay_title string. Leaving the screen does not hide the bar. Beyond that, the toggle should still send OnStatusChange with false for deactivate and true for active. A location pick should still arrive as OnLocationPick, and dismissing the picker should still send ChangeMapState(false).